The UniqueIdConfiguration lookups build their SelectionCriteria with bare numbers for the comparison operator and the joining operator (1 and 9). The code should spell out the equality comparison and AND joining by name, so readers can see the intent, without changing which configurations come back.

Right now getUniqueIdConfigurations calls sc.addCondition("packageType", 1, 1, 9) and the same for "businessUnit". In each call the second argument is the comparison and the fourth is how the condition joins the next one. The literals 1 and 9 mean nothing to a reader. Worse, the middle 1 in the packageType call looks just like the operator 1 beside it. I plan to use SelectionCriteria.EQUAL and SelectionCriteria.AND. Other getUniqueIdConfigurations methods are being converted the same way, so the whole codebase ends up with one style.

The behaviour has to stay the same. I still need to check that EQUAL is 1 and AND is 9 in SelectionCriteria. If they hold other values, the query would quietly change. The value arguments stay exactly as they are: packageType 1 and the current business unit ID. So does the try block that shows the error and returns an empty list. A test should assert that the criteria built are the same as before, so the same configurations are returned.